Remote mouse clicks come through with the wrong button in some cases. A lone button state of 256 gets no mapping, and a combined state of 136 with a meta state of 8 or 128 gives the wrong button. Remote clicks should reach the host as the button the user actually pressed.

In RemoteMouseHandler2 the incoming lastButton value is turned into this.buttons, using 1, 2 and 3 as button codes. A single value of 128 already maps to 2, but 256 matches no branch, so that press probably never becomes a button. For the combined value 136, the handler uses metaState to choose a button. It currently gives 3 when metaState is 8 and 1 when metaState is 128. That does not fit the single-value cases: 8 alone maps to 3 and 128 alone maps to 2, so neither output lines up with the part of 136 that is not metaState.

I'll treat 256 the same as 128 and map it to 2. For 136, I'll give 2 when metaState is 8 and 3 when metaState is 128. I'll leave the other branches, such as 129, as they are, although they probably deserve the same check. Tests should cover lastButton values 256 and 128 each giving 2, and 136 giving 2 with metaState 8 and 3 with metaState 128.